On the radio home screen, most of the list comes up empty. The main fold, the featured, carousel, grid, footer, bottom and banner sections, their headers, the shelf and the closing text item all take up a slot in the list but draw nothing. The status row also does not reliably show a spinner while loading, an error with a retry, or a way to search when nothing came back. Each section should render its content whenever it has items, and the status row should reflect the current state.

In `HomeLazyContent.invoke`, every section is added through `lazyListScope.item`, and each one apart from the fold item, the search header, the status row and the closing text is gated on its list being non-empty. Inside those lambdas the code builds objects such as `RadioItemSlot(itemSlotFactory, 13)`, `RadioHomeSlotContent(5, carouselSlot, content)`, `LazyItemContent4(...)`, `ComposableTextSlot(colors, 3)` and the fold item `RadioHomeItemContent2(...)`. It builds them and then throws them away. Nothing is emitted, so the list reserves those keys and slots but they stay blank. The items that do show up are the ones that call plain composable functions directly: `SlotHeaderContent`, `HomeRowSectionContent`, `HomeCardSectionContent` and the `HomeSectionItems.gridSectionHeader` lambda.

These slot classes are function objects. Apart from the fold item, they take the item scope, a composer and a changed-flags int. So the direct fix is to call each instance in place with `this`, `currentComposer` and `0`. That means importing `currentComposer`. The fold item has its own `invoke` that takes only the scope, so I call `.invoke(this)` on it. Its constructor also wants `spacing` as a `Dp` and `cards` as an `ArrayList<Any?>`, so I convert with `.dp` and cast. That cast will throw if `cards` is ever some other kind of list, so the type it comes from still needs a look.

I could instead rewrite every slot class as an ordinary `@Composable` function, as was done for the row and card sections. That is a much wider change, though, and it touches every call site of those classes. Invoking the existing objects keeps their behaviour and their argument order as they are, and it fixes the blank items now. Passing `0` as the changed flags only gives up skipping optimisations. It does not change what gets drawn.

The status item is different. `LazyItemContent3(loadingSlotFactory, content, errorSlot, emptySlot, 1)` is replaced by a small composable, `HomeStatusContent`. It shows `LoadingBox()` while `isLoading`, `errorBox` with a retry when `error` is set, and a search `glassButton` when both `heroAudios` and `fresh` are empty. It takes `loadingSlotFactory` as its retry action and `emptySlot` as the search action, and it no longer uses `errorSlot`. I need to confirm that `loadingSlotFactory` really reloads the home when it is used as a retry. I also need to check whether `errorSlot` is still needed elsewhere. When none of the three conditions hold, the status row stays empty on purpose. It and the search header are still emitted unconditionally, and `ComposableTextSlot` remains the last item.

Other places have to agree with this. `RadioHomeItemContent2` needs the types it now receives, and the caller screens are being adjusted to match `RadioHomeScreenContent` and the new argument types. The gating conditions stay as they are, including the mix of `isNotEmpty()` and `!isEmpty()`. Section ordering and the numeric arguments passed to each slot also stay the same, because those numbers select which section a slot object draws.

A test should render `HomeLazyContent` with a state where every list is populated and check that each section's header and body actually produce nodes, not just list slots. It should then empty the lists one at a time and check that only that section's items disappear. For the status row, it should cover three states: loading shows the spinner, an error shows the message with a retry that calls the retry callback, and empty hero and fresh lists show the search button wired to `emptySlot`. Finally, it should check that the closing text item is present even when every list is empty.